The activity code in this app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.getWindow().findViewById(...)`. These casts date from before `findViewById` became generic, and the current toolchain flags them as redundant. They make every lookup harder to read, and the three dialog builders in TabsActivity (contact, rate and share) repeat them over and over. I want these lookups cleaned up so they read simply, the redundancy warnings go away, and nothing changes in how the tabs or dialogs behave.

In TabsActivity each view lookup is written with a cast to the concrete type, even though the result is assigned straight to a field or local of that same type. The `viewPager` and `tabLayout` fields get this treatment in `initViews`. So does the `RelativeLayout` for `R.id.MainLayout`, which sizes each dialog to 80% of its width and 40% of its height. So do the title, message, confirm and cancel views fetched from `dialog.getWindow()` in the three dialog blocks. Those dialog blocks inflate `exit_dialog` or `rate_dialog`.

The casts do nothing at runtime that inference would not also do. Both `Activity.findViewById` and `Window.findViewById` now take a type parameter, and Java infers it from the assignment target. The compiler inserts the same checkcast either way. What the casts do cost is noise, and the IDE reports each one as redundant. Dropping them leaves the bytecode behaviour effectively the same: a wrong id, or an id whose view has an unexpected type, still fails with a ClassCastException at the assignment. A missing id still gives null and a later NullPointerException, as it does now.

I could instead move to view binding, or pull a helper out of the three near-identical dialog setups. Both are larger structural changes and carry real risk, such as changed inflation order or a different dialog lifetime. The stated goal is readability and clean warnings, so I will only remove the casts. I will leave the order of `setupViewPager` before `setupWithViewPager` alone, along with the tab restore from `tabPosition` and the dialog sizing.

There is one edge case where inference can fail. If a lookup result is passed directly as an argument, or is chained without an assignment target, the type parameter defaults to View. Removing the cast there would break compilation or method resolution. Every site in this file assigns to a declared variable, so inference works throughout. The `dialog.getWindow().findViewById` calls also need a compile SDK where `Window.findViewById` is generic. The activity-level calls already rely on that, so this is probably fine, but the compileSdk setting is worth a quick check.

The same cleanup belongs in the other screens. PlayerActivity's `findViews` and its lazy re-lookup of `volumeSpeaker` get the same treatment, and so do the `initLayout` and `recyclerView` lookups in `qurankarim`. ReciterListFragment needs a few similar tidy-ups: a `newInstance` temporary that can be returned directly, a needless `Boolean.valueOf` around `getBoolean`, and single-use font-name and pattern locals that can be inlined. The `replace("/\n.*$/", "")` call is a literal replace, not a regex. That is worth noting, but I am keeping its current meaning exactly, and it is out of scope here. Other files probably have more of these casts, and I will sweep them in the same way.

Tests should show that behaviour is unchanged. The tabs screen should still open on the saved tab. Each of the contact, rate and share dialogs should show the right title and message strings, with confirm and cancel wired up, at 80%×40% of MainLayout. The player screen should still find every control and show the muted icon when the knob is at zero. A clean build with no redundant-cast warnings in these files is the other check.